The touch-routing code in MarkerLineChart calls chart internals through short, unclear names like g0(), G0, B0() and q1(). Nobody can tell what the marker check does, and it won't line up with the readable MPAndroidChart API used elsewhere. It should read in terms of the chart's real marker and highlight accessors, with behaviour unchanged.

Today onTouchEvent asks isChartReady() whether the marker is up: G0 must be non-null, B0() must be true and q1() must be true. It then casts g0() to HydrocarbonMarkerView. Its hit box is built from the offsetX/offsetY saved at the last draw plus the view's width and height. These names match, in order, mMarker, isDrawMarkersEnabled(), valuesToHighlight() and getMarker() on the LineChart base. So I swap them one for one and leave the conditions, the cast and the Rect maths alone. Since the bounds come from the last draw, the box can lag a frame behind, and I leave that as is.

PyxisLineChart has the same guard in canDispatchToMarker, and the fragments still call g0(), x0() and similar. Those get the same renaming, so nothing depends on the short names any more. I still need to confirm that mMarker is reachable from a subclass. A test should check two things: a touch inside the marker rect goes to the marker while it is shown, and a touch outside, or with nothing highlighted, falls through to the chart.